A loading dialog that is showing while a page's ViewModel does its work cannot be dismissed by the user with the back key. Users get stuck until the request finishes. Pages should be able to make the dialog that is currently showing cancelable by the user.

BaseViewModel already tells its page to show loading dialogs and toasts through LiveData, and toasts go through showToast and update. Nothing lets a page say that the dialog on screen may now be cancelled by the user. DialogUtil owns the dialog itself. So the simplest fix is a small ViewModel method, taking a Context, that asks DialogUtil whether a loading dialog is showing. If one is, it shows the loading again with a null message and the cancelable flag set to true. That reuses DialogUtil's existing showLoading path instead of adding a separate cancel-only API.

When no dialog is showing, the call must do nothing, so it cannot pop up a stray loader. I still need to check what showLoading does with a null message and whether it replaces the current dialog or stacks a new one. A test should pin down both branches: isLoading true and isLoading false. Alongside this, BaseFragment gets a showRightPage helper so pages can hide their content view.